On the category report screen, searching does nothing: submitting a query still lists every category. Submitting a search should keep only the categories whose name contains the typed text, and clearing the search should bring back the full list, so users can find a category quickly.

The reload in ReportCategoryActivity always passes null as the last argument to categoryRepo.listCategorySum, so the search text never reaches the query. onQueryTextChange returns false and never reloads, and its comment says only a submit reloads the list. So submitting reloads the same unfiltered rows. I'll pass the current search_view query into listCategorySum. search_view is only built once the menu is created, so on the first load it can be null, and then I keep passing null. I still need to check how listCategorySum matches its text argument, probably a substring match on the category name.

I'll keep submit-only filtering rather than reloading on every keystroke. The one exception is an empty newText, where onQueryTextChange calls onResume so that clearing restores every category. The test should wait for search_view to exist, then submit "kan" and expect one row, Makanan at Rp 700. It should then clear the query without submitting and find Transportasi at Rp 0 again.